Most of the rendering and placement code now passes points around as ILcdPoint, but the point bucket still declares its origins and its bounds-corner helper with the concrete Point2 type. Those values come from helpers that no longer return Point2, so the bucket does not fit with its callers and dependencies. It should accept and hold points through the common point interface. Icon placement and bounds should behave exactly as before.

Today PointBucket keeps two kinds of origin as Point2. One is the per-target origin, taken from the bounds location of the target's first domain object, which stays null when the target is empty or that object has no bounds. The other is placementOrigin, which is chosen depending on whether the render params are a ViewXYZWorldTransformation3D or must be cast to ViewProjections. addBoundsCorners also takes a Point2 origin to offset the eight transformed corners of the icon bounds. Around it, the signatures are moving to ILcdPoint. That includes PlacementUtils.getReferenceShape, PlacementMatrix's anchor and its bounds location, and the terrain and draping transform methods. Code that keeps Point2 here would need downcasts to compile. I could cast back to Point2, but that ties the bucket to one implementation and risks a ClassCastException for any other point class.

The bucket only needs to read coordinates from these origins, so I widen the import, the two local declarations and the addBoundsCorners parameter to ILcdPoint. I still need to confirm that addBoundsCorners and the placement code only read from the origin and never call a method that exists only on Point2. The null-origin case is unchanged, because only the declared type moves. Other files also have to change, since everything that feeds these origins must return the interface. A test should check that the bounds corners and placement origins match the previous results for both kinds of transformation, and that a target with no bounds still leaves origin null without failing.